While the unlock-ad loading countdown runs on the module detail screen, a ready rewarded ad can be shown even after the user has left the screen or put the app in the background. The ad should appear only while this activity is in the foreground. Otherwise it pops up over other screens, and the show event is reported when nobody saw it.

In both countdown timers' onTick, the first check cancels the timer only when `resumed` is true and the ad is ready. The second check then shows the ad whenever it is ready, with no look at `resumed`. The comment in the first timer even says it shows "whether or not the activity is resumed". So when the activity is paused, a ready ad still triggers UnlockAdLoader.show or AdManager.showAd, fires the "RewardVideo_SpecialCard_show" event, and hides the loading view. Meanwhile the timer keeps running because it was never cancelled.

The fix is to put the same `resumed` guard on the show branch in both timers, so that cancelling and showing happen together. The comment should be updated to match. When the activity is paused, ticks now do nothing, and the ad shows on the first tick after resume if the timer has not yet finished. What onFinish does in that case probably needs a look. A test should pin down that no show and no event happen while the activity is paused, and that the ad is shown once after resume.